The home screen's located city is tagged with the wrong region code. After the device is located, the postal code the geocoder returns is used as the area code, so on a real phone in 成都 the app stores something like 610041 where it expects a region code such as 510100. Jobs are then filtered by a code that matches nothing. The region code should come from the app's own region list. A located city that the list does not name should count as not located, so the home falls back to 全国 the same way it does when locating fails.

Today the posted result in LocationUtils hands the listener the geocoder's fields directly: country, admin area, locality, sub-locality, postal code, thoroughfare and the first address line. When the address is null, every field is "". Downstream code treats the postal-code slot as the region code. That only works in the tests because HomeTest's locate and the Geocoder shadow in JobDetailsTest feed "510107", which is really an area code. A real geocoder in China returns a postal code such as 610041, and nothing in the app's region scheme answers to that.

The app already has a region list, the SEARCH_CITY data that CitySelectActivity fetches and SPUtils caches as all-city data. So the right code can be looked up rather than invented. I resolve it from the locality and sub-locality: the district's code if the list names the district, otherwise the city's. If the list names neither, I report the same all-empty result as a failed fix. That way the home's existing 全国 fallback handles it and I add no new path. I prefer this to mapping postal codes or trusting whatever the geocoder puts in that slot, because the region list is what job districts are keyed on.

The list may not be cached yet on the first launch. In that case I request SEARCH_CITY the way CitySelectActivity does, cache the reply only when it parses with a success code, and report either way. The result still has to arrive later on the main thread, and the class comment promises the listener can be set after initLocation. If the request fails, the lookup finds nothing and the user sees 全国 rather than a wrong code. A null address skips the request entirely. I update the class comment to say an unnamed district and city also yield empty strings.

On the test side, the location-permission and network-fix setup is repeated in HomeTest and JobDetailsTest, so I move it into a shared locationFix in TestSupport. With that, HomeTest drops its own Location and LocationManager imports. Every fixture now passes a real postal code, 610041 for 成都. The lookup then has to find 成都 by name, and a regression back to using the postal code would show up.

The old "geocoder finds no address" case becomes a city the region list does not name: 拉萨市 with 850000. It must still land on 全国. The later step of that test needs a city that is in the list but has no jobs, so I move 仓库管理员 to a 成都 district and locate in 绵阳. It should then show 绵阳市 with the empty row, and SPUtils should hold 510700, derived from the list and not from 621000.

In the city-change test I also want to pin down what happens after the user has picked 绵阳 by hand and another fix in 成都 arrives. The switch question should appear again, and confirming it should bring back the 成都 list. This makes sure code comparison against the picked city still works now that codes come from the list. In JobDetailsTest the company album fixture also changes to a single image. That is unrelated, but it rides along with the postal-code fix in the same file.